The map activities in the app are hard to read. Calls into Google Play services spell out full package paths inline, for example com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.analytics.GoogleAnalytics. Analytics calls cast the activity to Context for no reason, and the map type is set with a bare 1. ChooseLocationActivity shows all of this, and so do its sibling activities. I want these classes to read like ordinary Android code, with normal imports and named constants, and with exactly the same runtime behaviour. Clearer code makes later changes to the map and location logic less error-prone.

ChooseLocationActivity works, but it reaches for Play services types by their fully qualified names throughout. Its implements clause names com.google.android.gms.maps.OnMapReadyCallback in full. MapsInitializer.initialize, LocationServices.API, LocationServices.FusedLocationApi.getLastLocation and every CameraUpdateFactory.newLatLngZoom call are spelled out with their packages. So are the three marker-drag callbacks, which take com.google.android.gms.maps.model.Marker. The onStart and onStop analytics calls write GoogleAnalytics.getInstance((Context) this), and setupMap calls googleMap.setMapType(1). None of this is a bug. It is noise that hides what the activity actually does.

My approach is to import each of these types once at the top of the file and use the short names everywhere. I will drop the (Context) cast, because an AppCompatActivity already is a Context and the overload resolves the same way without it. Once the cast is gone, the android.content.Context import has no other use in this class, so it goes too. The magic 1 in setMapType becomes GoogleMap.MAP_TYPE_NORMAL. That constant has the value 1, which is why KMLMapActivity carried a "normal map type" comment beside its literal. GoogleMap is already imported here, so that change needs nothing new.

I could extract a shared base activity for the analytics start and stop calls, or a helper for camera moves. The code hints at both, because every map activity repeats the same onStart and onStop lines, and ChooseLocationActivity and KMLMapActivity share the same Hong Kong fallback coordinates. That would change structure and lifecycle ordering, though, and I want a purely mechanical cleanup that is easy to review. So I leave the logic alone. The coordinates, zoom levels, padding, apiClient connect and disconnect order and the isConnected guard before reading the last location all stay exactly as they are.

I need to check for name clashes before importing. Marker must not collide with anything else imported in this file. MarkerOptions and LatLng already live under the maps model package. In NearRouteActivity, LocationListener has to be the Play services one, com.google.android.gms.location.LocationListener, and not android.location.LocationListener. I will confirm that no android.location import of that name is present before shortening it. If one were present, the import would fail to compile or bind the interface wrongly. LocationServices is used in both the builder and getLastLocation, so one import covers both.

The same cleanup applies to CurrentLocationActivity, KMLMapActivity and NearRouteActivity, and probably to a few other activities with the same pattern. In those files I also import BitmapDescriptorFactory where marker icons are built. For each file I will remove the Context import only after checking that nothing else in it still uses Context. The new imports can go after the existing ones. Import order does not matter to the compiler, although a later formatting pass may tidy it.

No new behaviour comes out of this, so there is little to test in isolation. The real check is that every touched activity compiles and that the app behaves as before on a device. The choose-location screen should still centre on a passed position at zoom 17, or on the current location at 16, or fall back to Hong Kong at 11. Dragging the marker should still update the selection. Analytics start and stop should still be reported. An instrumentation test that opens the activity with lat and lng extras and checks the camera target would pin the main path down.